View-binding fields are typed already, but the callbacks around the ID upload screen still cast them by hand, for example to AutoCompleteTextView and ConstraintLayout, before using them. These casts add noise and would silently hide a layout type mismatch. Remove them, with behaviour unchanged.

In UploadIdCallback, the success path builds an ArrayAdapter from activity.items and sets it on typePicker through a cast to AutoCompleteTextView. The failure path passes idUploadBackground to Snackbar.make through a cast to ConstraintLayout. Both casts are probably redundant because the generated binding fields likely carry those types already. I will drop them and call setAdapter and Snackbar.make on the fields directly. I will not re-declare locals or wrap the calls in helpers, because plain field access is the simplest form and matches how narrationLabel and noDataView are already used elsewhere.

The same cleanup goes through UploadIdContinueListener, BillerCallback, ResultHandler and MultiActionHandler, so the codebase stays consistent. If a field is not typed as expected, for example if the layout root changes, the compiler will now flag it. I still need to check the generated binding types before relying on that. Some imports such as ConstraintLayout and AutoCompleteTextView may become unused and should be removed. Runtime behaviour should not change, so a test should confirm that typePicker gets its adapter and that the failure snackbar still appears on the lookup error path.